The global table that holds the product catalogue is called `messageTable`, and its row count is `messageIndex`. The loader that fills it is `loadOrderDetails`. None of these names says what the data is.

Every screen that lists products by category, or reads a product's price and required fields, has to reach for "message" or "order details" names. That misleads anyone reading or extending the code and invites mixing it up with real message or order data.

I want the product table, its count and its loader named for what they hold, everywhere they are used. App behaviour must not change.

The table is filled by a static loader in MainActivity. The loader splits each incoming string on commas and copies fields 0 to 31 into a growing two-dimensional array. Each row is a product: id in column 0, name in 1, price in 4, category id in 7, and a long run of "needs…" flags and bonus and SIM fields after that. In this activity, one loop builds the spinner entries "id:name:price" for the chosen category. Another loop finds the selected product and copies its columns into productName, productPrice, needsMobileNo, needsQuantity, giveMeValue, activeSimTypeId and the rest, setting productId last. Both loops are bounded by AppConfig.messageIndex and index into AppConfig.messageTable.

The only problem is naming. The data is products, yet the field reads as a message store and the loader as order details. The loops themselves are correct for what they do. So this is a pure rename: AppConfig.messageTable becomes productTable, messageIndex becomes productIndex, and loadOrderDetails becomes loadProducts, with its parameter renamed to match. Column indexes, bounds, parsing and the order of assignments stay exactly as they are. Any behaviour change would muddy a change that should be trivially reviewable.

I considered a cheaper route: keep the old fields and add new names that point at them. It doesn't hold up, because the loader reassigns the array. It starts with a new empty array and replaces it on every expandRows32 call, so a second reference would keep pointing at a stale array. Keeping two names in sync by hand is worse than one rename.

Wrapping rows in a product class with named accessors would be the nicer long-term shape. But every consumer here indexes raw columns, and such a change would touch far more logic than a rename should. I'll keep the array form and just name it honestly.

Many places need the rename, and all of them must change together or the build breaks. That includes the field declarations in AppConfig, the loader in MainActivity and whatever calls loadOrderDetails. It also includes AddProductToOrderActivity's table builder and its button click handler, which reads columns by row index. BaqatActivity filters locally from the table; its code needs checking, and its comments mention the old name. In this file, both loops change, including the final productId parse. The inline comments across files that say "messageTable" or "messageIndex" should change too, so the documentation doesn't point at a name that no longer exists. I'll search the whole project for the old identifiers afterwards, including tests and any reflective or string-based access, to make sure nothing is left behind.

Because the code is static-field based, a missed reference is a compile error rather than a silent bug. The only risk that could slip through is a caller reaching the loader by name in some non-compiled way, and that needs a look.

For tests, the main-screen test already asserts the loaded row count and a specific cell. It should move to the new names and still expect 18 loaded products, with "508" as the id in row 16, proving the loader fills the renamed table exactly as before. A test around this activity would be useful too. It would check that choosing a category yields the same "id:name:price" entries, and that selecting a product sets productId and price from the matching row. That pins down that the rename kept the column mapping intact.